When the PDF-edit flow opens the file list and there are no PDFs on the phone, no test checks what the user sees. A regression there would show a blank or broken screen. The wanted outcome is a test confirming the list shows the empty state.

The function-tab tests cover searching for a file and opening it, but nothing checks the file list when there is nothing to list. I want a test that calls Phone.prepare("") so no PDFs exist, then opens the list through the existing fileList() helper. It should pin three things. The header text reads "全部文件(0)". The no-file view, activity_file_list_nofile, is VISIBLE. The list container, activity_file_list_rv_layout, is GONE. Checking only the count text would let a layout regression slip through, since both views could end up showing at once.

Alongside this, the files-tab test now covers txt and html documents as well. With six rows the list may need scrolling before a row can be tapped, so it gets a tapRow helper that scrolls until the name appears. The empty-state test does not need that helper.